The second dashboard screen still leans on helpers owned by other screens: the home package's scroll check, list content builder, state action and view-model callback, the shared height callback, and a concrete layout-modifier class. Any refactor of the home screen can therefore break or quietly change this dashboard. I want the screen to use the dashboard-specific (and existing shared) helper classes already in the project instead, with no imports from home or callbacks. Behaviour must stay identical: same scroll threshold, list content, header-height reporting, and reset actions.

Right now the composable body in DashboardContent2 builds its remembered objects from classes in other packages. The "scrolled past" derived state wraps a home.ScrolledPastCheck around the list state and the bottom padding in pixels. The list body is a home.DashboardListContent built from context, model, uiState, listContentState and airportMode. Header height is reported through callbacks.HeightCallback. The two first-pass reset actions are a SetStateAction with tag 29 and a home.HomeStateAction with tag 0. The model callback is a home.ViewModelCallback with tag 4. On top of that, the fill modifier local is typed as FillElement, the concrete element class from foundation layout.

The need is decoupling. This dashboard shares nothing conceptually with the home screen beyond having a similar shape, yet four of its remembered helpers come from there. I want each one swapped for the equivalent class in the dashboard2 area: LastItemVisibleCheck for the scroll check, LazyColumnContent for the list body, DashboardCallbacks for the model callback. For the height callback the matching class sits in app.calendar2 as ViewModelLambda. Why it lives there is unclear, but it takes the same model, density, headerHeight and tag 3 arguments, so I use it rather than add yet another copy. The two reset actions become StateResetAction and ResetStateAction. They are unqualified, so they probably resolve from this package or an import outside the hunks, and I need to confirm that they resolve.

I refer to the dashboard2 and calendar2 classes by fully qualified name instead of importing them. That keeps the import block down to what the file actually uses and avoids any clash with similarly named classes nearby. Once they are gone from the body, the imports for FillElement, HeightCallback, DashboardListContent, HomeStateAction, ScrolledPastCheck and ViewModelCallback all go. ContextAction, DashboardLists and ListScrollEffect stay because other code still uses them.

For the modifier I widen the local's declared type to b1.q_2, the modifier type that paddedModifier already uses. The value is the same androidx.compose.foundation.layout.c_2.c. It is only passed into a_2.n as the base modifier, so the general type suffices and the file no longer needs the concrete element class. I still need to check that c_2.c is assignable to b1.q_2 and that a_2.n's first parameter accepts it.

Each replacement must have the same constructor arity and argument types as the class it replaces. The integer tags (29, 0, 3, 4) most likely select which branch of a multi-purpose lambda runs, so they have to mean the same thing in the new classes. That means reading each class's switch, not just trusting that the call compiles. The casts at the use sites also still have to hold. The list content and both callbacks must implement ea.c_2, the two actions ea.a_2, and the scroll check must be what p0.d_2.B expects for a derived state read later as p0.u2_2. The remember keys (bottomPaddingPx; airportMode, uiState, model, context; model and density) and the composerImpl.J/e0 caching are untouched, so recomposition behaviour should not shift.

A test should pin down behaviour rather than class names. The scrolled-past state should flip at the same point relative to the bottom inset. The list should render the same items in airport and city modes. The header height reported to the model should match for a given density. The first-pass actions should reset the same state holders. The model callback should invoke the same view-model entry point. The file must also compile with no remaining imports from home or callbacks.